The paywall's add-to-cart logging still calls the old analytics API: the tracker, the event-param type, the launch-count getter and the tracker-side add-to-cart call. The other funnel loggers have moved to the analytics manager's new provider-based interface. Add-to-cart should report through that same path so it keeps compiling and its events reach every analytics system consistently.

Right now logAddToCart reads the entry point (it throws if null), the launch count from getLaunchCount and the screen id. It then takes analytics.tracker and launches on the tracker's scope on Dispatchers.IO to call tracker.trackAddToCart with an empty EventParam spread. The purchase, start-checkout, error and cancelled loggers are moving to launchCount(), analyticsManager.analytics and AnalyticsProvider arrays, and this function has to follow or it breaks.

I keep the structure as it is. Values are still read before the launch so they are captured at call time, and the work still goes off the caller's thread. Only the API changes: launchCount(), an empty AnalyticsProvider array, analytics.analytics, and the dispatch goes through AddToCartLambda the same way logPurchase uses LogPurchaseWork. A test should pin that launch count and screen id are read before the launch, that a null entry point throws before anything is launched, and that the event goes out on IO.